Shared Hilt injection code in this component-manager class force-casts `this` to `AccountAuthFragment` before calling `injectAccountFragment()`. Any other fragment that reuses this injection path crashes with a ClassCastException. Injection should succeed for any fragment that goes through this path, not only the account one.

The class implements `GeneratedComponentManager<Object>`. In two places it guards with the `injected` flag, sets it, and takes an `Injectable` from `generatedComponent()`. It then casts `this` to `AccountAuthFragment` into a local that nothing reads, and only after that calls `injectable.injectAccountFragment()`. The comment says the cast exists to fail fast. In practice it throws a ClassCastException for every instance that is not an `AccountAuthFragment`. Since `injectAccountFragment()` takes no argument, the cast has no effect on what gets injected. I could narrow the cast to an instanceof check, but that would still turn other fragments away. The cleaner fix is to drop the cast and the comment in both methods and leave the flag handling and the injection call exactly as they are.

Other fragments probably rely on this path, so I still need to check how they are wired and whether anything expected the old crash. A test should inject a fragment that is not an `AccountAuthFragment` and assert that no exception is thrown. It should also confirm that a second call does nothing once `injected` is true.